The settings accessors on ServiceConfig (getSecretsMap, getHeadersMap and the matching builder methods) declare their response type as com.google.protobuf.e1_2. That is an unclear name, not the standard protobuf Empty message type. Callers and the other generated classes have moved to the real protobuf types. These signatures need to return the standard Empty so the code compiles against the actual protobuf library and stays consistent.

Right now ServiceConfig exposes four methods whose second type parameter is com.google.protobuf.e1_2. These are getSecretsMapBuilder and getEndpointsMapBuilder on the builder, plus getHeadersMap and getSecretsMap on the outer class. Each one just returns namedItemSettings() or nameMessageSettings(), either from the internal builder or from k() cast to ServiceStubSettings. Elsewhere the same placeholder is being replaced. ValueOrBuilder2 now returns Empty where it used e1_2, and EmptyOrBuilder where it used h1_2. So e1_2 maps to com.google.protobuf.Empty, and these signatures have to follow or they won't line up with what ServiceStubSettings returns.

I'm only changing the generic argument to com.google.protobuf.Empty. The method bodies, the ServiceStubSettings cast and the comment about ClassCastException stay exactly as they are. The odd n2_2, n2_2.a_2 and vo.h0_2 names are outside this step, so I leave them alone. ServiceStubSettings itself probably needs its namedItemSettings and nameMessageSettings return types updated to Empty too, and I still need to check that. Any caller that held these results in variables typed with e1_2 also needs updating. The test to rely on is that the project compiles. A small check that getSecretsMap and getHeadersMap return settings typed with Empty would pin it down further.